The H5 screens are hard to read because several local variables have unclear or misspelled names. In the home H5 fragment, the URL string inside the loading override is called `uuu`, and the save-image callback's result flag is misspelled as `isSuceess`. Related activities have similar names. These locals should get clear, correctly spelled names so the URL interception and image-save callback code reads plainly. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the fragment turns the request URL into a string held in `uuu`. It then checks that string against each entry in `interList`, which opens `HomeH5InterceptActivity` on a match, and against "/pages/", which opens `NoTitleH5InterceptActivity`. In both cases the string is passed as the "url" extra. The name says nothing, and it sits beside `loadUrl`, a different value used in the "/application/fcfind/dzb/" check, so a reader can easily mix the two up. I'll call it `urlString`. That describes what it holds and doesn't clash with `loadUrl` or the `Uri url` it comes from.

In the save-bitmap permission callback, `isSuceess` starts at 0 and becomes 1 when `saveBitMape` reports success. Its string form is then passed to the JS function "saveBitmapCallback". I'll fix the spelling to `isSuccess`. It is an int, not a boolean, and I'm keeping it that way, because the JS side probably expects "0" or "1". Changing the type is outside a rename.

Both names are locals, so no other code can reference them. I just have to change every use inside each method and leave the string literals and intent keys alone. The matching unclear locals in `HomeH5InterceptActivity`, `NoTitleH5InterceptActivity` and `H5Activity` get renamed in the same pass. Nothing observable changes, so no new test is needed. A build plus a quick manual check that intercepted URLs still open the right activity would confirm it.